The Compose wrapper that routes to the chapter item, the selection top bar, the usage supplement page and the auth settings page still refers to the modifier, the composer and the changed-flags helper by short, unclear names. Anyone reading or debugging these call sites cannot tell what is passed where without chasing those names elsewhere. The same is true of the sibling lambda classes in the view package. I want them all to use the standard Compose names for these types and for the flag update, so the code reads like ordinary Compose code. How each composable is called must not change.

Today `NoteComposeWrapper.invoke` switches on `kind` and forwards to one of four composables. In each branch it casts `obj` to a composer type, reads `obj2` as an `Integer`, and passes a changed value through `u_2.K(...)`. Cases 0, 2 and the default pass `this.changed | 1`. Case 1 passes a literal 1 and hands `this.changed` to `SelectionTopBar` as its first argument. Case 0 also casts `this.extra` to the modifier type `t_2`. The logic is fine. The problem is the names: `t_2`, `o_2` and `u_2.K` say nothing about what they are, and every reader has to work it out again.

I'll use the names these roles have in Compose: `androidx.compose.ui.Modifier` for the modifier, `androidx.compose.runtime.Composer` for the composer, and `RecomposeScopeImplKt.updateChangedFlags` for the flag helper. I'm keeping fully qualified names in this class, as it already does, rather than adding imports, so the edit stays local to the casts and calls. I'm not going to rewrite the `switch` into separate classes or clean up the odd `((Integer) obj2).getClass()` and `intValue()` calls. Those go beyond a naming pass, and the unboxing side effect, a `NullPointerException` on a null `obj2`, is kept as it is.

The main risk is that a new name points at a type that doesn't match the members being used. So every file that used these names has to move in step. `NoteListComposable` takes a `Modifier` in its constructor, `SectionLambda` has a `Modifier` field and two constructors, and `ContentSwitchLambda` calls methods on its composer. In that last class the composer method names change too, and the argument order of the execute check flips. I need to confirm the replacement method takes its parameters in that order, because two swapped arguments that still compile would be a quiet bug. I also need to check that the composables I call, `ChapterItem`, `SelectionTopBar`, `ReadAppUsageSupplementPage` and `showAuthSettingsPage`, declare their parameters with these same types. Otherwise the casts will compile and the calls won't.

Edge cases stay as they are. An unknown `kind` still lands in the default branch. Case 1 still ignores `this.changed` for the flags. A `ClassCastException` from a wrongly typed `payload` or `extra` still surfaces at the same cast. I'm preserving these behaviours, not endorsing them.

A test should pin down that the values reaching the target composable don't change. For each `kind` it should check which composable is invoked, that `payload`, `extra`, `enabled` and `onAction` arrive in the same positions, and that the flags argument is the helper applied to `changed | 1`, or to 1 for case 1. A build of every class that touched the old names is the other check.